The sync launch continuation does not build as Kotlin source. It calls the upstream flow's collect with the continuation passed in as an extra argument, and it constructs its collector adapter with an argument shape that no longer matches. It should compile and still suspend and resume at state 1 as it does now.

Right now LaunchSyncContinuation creates a SyncCollector, sets label to 1, wraps the collector in CollectorAdapter(collector, 13), and calls events.upstream.collect(adapter, this). Kotlin does not let a suspend function be called with an explicit continuation argument. CollectorAdapter is also now a plain FlowCollector that takes only the wrapped collector and forwards emit, so the two-argument form no longer fits. The 13 probably selects a behaviour that SwitchCallback(13, collector) carries, so I'll use that rather than drop the argument. That still needs a look.

To keep the hand-written state machine, I'll wrap the collect in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That passes this as the completion and returns either COROUTINE_SUSPENDED or the result directly, which is exactly what the existing check expects. Setting label before the call still routes a later resume to state 1, and a result that did not suspend is still treated as Unit. LaunchPostLambda gets the same treatment. A test should cover both paths: the suspending path returns suspended and resumes at label 1, and the immediate-completion path continues without returning early.